The voip SDK's signalling code identifies its local broadcast events ("event_join_channel", "event_leave_channel", "event_connection_failed", "event_get_ewb"), the bundle key "key", and the session keys "voip_uuid" and "voip_config_version" by bare string literals copied into every sender and receiver. A single typo in one copy would make an event silently never arrive, or make a stored value read back as empty, with no compiler warning. Each of these names should be defined once and shared by all code that uses it. The values and the SDK's behaviour must stay exactly the same.

Right now ChannelBroker sends its outcomes as local broadcasts keyed by literal strings. A failed join, a null socket manager at join time, and more than three failed keep-alives all send "event_connection_failed" with TYPE_OPERATION_FAILED. A leave sends "event_leave_channel" with either result. A successful join sends "event_join_channel". The EWBService request sends "event_get_ewb", and on success it puts the response body string into the Bundle under "key". Header 20 of the join request carries VoipSessionManager's "voip_uuid". VoipContext.registerLocalBroadcastReceiver builds its IntentFilter from the same four literals and compares against them again in onReceive. It also reads the whiteboard URL with bundleResult.getString("key").

The underlying problem is that sender and receiver only agree because someone typed the same text in several places. If an action string is misspelled, the filter drops the intent and nothing reports it. The join callback or the disconnect notification would just never fire. The same risk applies to the session keys. "voip_uuid" is read in ChannelBroker, SnifferBroker and twice in AudioVideoClient for the track ids. "voip_config_version" is written by ConfigBroker and read by SignalTransferManager.doGetConfig.

I'll move every use onto named constants. Event actions go under Broadcast.Event (EVENT_JOIN_CHANNAL, EVENT_LEAVE_CHANNEL, EVENT_CONNECTION_FAILED, EVENT_GET_EWB). The bundle key goes under Broadcast.Key.KEY. The session keys become VoipContext.VOIP_UUID and VOIP_CONFIG_VERSION. Events and the bundle key belong with Broadcast, since it already owns TYPE and is the API every sender calls. The session keys sit more naturally on VoipContext, which the brokers and the audio/video client can import; SnifferBroker, AudioVideoClient and ConfigBroker need that import added. Wrapping the broadcast calls in typed helper methods is tempting, but that would change call signatures across the SDK. Plain constants keep this a pure rename.

The values must stay exactly the old literals. The constant for the join event is spelled EVENT_JOIN_CHANNAL, so I need to check that its value is still "event_join_channel". VoipSessionManager probably persists entries, and a different key would lose the stored uuid or config version. If the uuid came back empty, header 20 would be blank and the audio and video track ids would collapse to "a1" and "v1". Anyone outside the SDK who listens for these actions would also break. Whether these constants already exist or still need declaring needs a look before I start.

Every producer and consumer has to move together, or a half-converted pair is exactly the mismatch I'm trying to prevent. That includes SignalTransferManager's "no serverIP is available" path, which sends the connection-failed event, and ConfigBroker's put of the config version. Whatever other senders exist in files I'm not touching here still need a search for the old literals afterwards. None should remain outside the constant definitions.

A test should confirm that each ChannelBroker broadcast still reaches the matching branch in VoipContext. A successful join should produce onJoinComplete(true), a failed join onConnectionStateChanged(DISCONNECTED), and a leave should produce onLeaveComplete. A successful EWB response should reach onWhiteBoardURL with the body string, and a failed one should reach it with "". On the session side, a config version written by ConfigBroker should be read back by doGetConfig. The track ids should still be the uuid followed by "a1" and "v1". A simple assertion on each constant's string value would catch any accidental change of spelling.